The serializer for ArtistTracks writes its structure through methods with opaque names like u, d0 and e0 on a type called Codec. This makes the encoding flow hard to read and review. Wanted: the serialize method reads clearly as beginning a structure, writing the name element, and ending the structure.

Right now ArtistTracksSerializer.a casts the value to ArtistTracks, calls encoder.u(descriptor) to get a nested Codec, writes artistTracks.name at index 0 with d0, and closes with e0. The behaviour is fine, but nobody can tell from the names that u begins a structure, d0 encodes a string element and e0 ends it. The parameter type Codec is also vague. I'll switch the serializer to a StructureEncoder type whose methods say what they do: beginStructure, encodeStringElement, endStructure.

The call order stays exactly the same: begin, write field 0, end after the single field. Since a overrides a method from oh1, the interface signature probably needs the same parameter type, and the other serializers implementing it will need the same renaming. I still need to check those callers and implementers. A test should serialize an ArtistTracks and confirm the output still contains the name and is correctly closed, the same as before.